The playlist API has been reworked: the nested load/save task and playlist builder inside Playlist now have clearer names, and so do the load-state enum, the failure check, and the playlist accessor. The method that hands a loaded playlist to AudioService has also changed. This playlist manager still uses the old names, so the project no longer builds. It needs to use the reworked API while behaving exactly as before. Loading, staleness checks, saving, expanding a source into a playlist, and cancellation must all keep working unchanged.

This service keeps two volatile fields for background work. The loader field is a Playlist.FileTask, and it holds the load task or, during a save, the save task. The expander field is a Playlist.Builder, used when a source is expanded from resource arrays into a playlist. loadPlaylist creates a FileTask and calls load. It then treats isCancelled() or isFailed() as "not loaded". Otherwise it compares the age against maxAge and either marks the playlist STALE or fetches it with getPlaylist(this), marks it FRESH and passes it to AudioService.setPlaylist. Cancellation is done by writing Playlist.FileTask.State.CANCELLED straight into loader.state, and by calling expander.cancel().

The need is simply that those types and members have been renamed across the codebase. FileTask becomes PlaylistLoader with a LoadState enum. Builder becomes PlaylistExpander. isFailed becomes hasFailed and getPlaylist becomes createPlaylist. On the audio side, setPlaylist becomes onPlaylistLoaded. Nothing here compiles until it follows. I could argue for keeping deprecated aliases in Playlist so callers like this one stay untouched. But that leaves two names for the same thing, and this manager would keep reading as though it used a generic file task. A straight rename of every reference is smaller and keeps one vocabulary. The local alias in the expand path also changes its declared type to PlaylistExpander.

I must not change behaviour while doing this. The teardown guard still skips cancelling while status is SAVING, so a write is not cut short. The cancel still goes through a direct state assignment, not a method. The ordering in loadPlaylist stays as it is: the timestamp is taken before load, the cancelled/failed check comes first, and AudioService only receives playlists that passed the age check. The onPlaylistLoaded call must sit exactly where setPlaylist did. The null checks right after construction are redundant, but they are harmless and not part of this work. I leave them, along with the FileNotFoundException handling.

Other places probably need the same treatment. There seem to be many near-identical playlist managers, one per radio screen. They likely reference FileTask, Builder and setPlaylist in the same way, so each needs a look and a matching update. The new Radio activity classes talk to the manager through its broadcasts and a per-screen MANAGER prefix, so they should not care about these internal names. It is still worth checking that nothing else calls getPlaylist or the old AudioService method.

For tests, the first bar is that everything builds. Beyond that, a test should pin down four things. First, a load younger than maxAge yields FRESH and hands the playlist to AudioService. Second, an older one yields STALE and hands over nothing. Third, an ACTION_CANCEL intent sets the loader's state to the cancelled value and cancels a running expander. Fourth, tearing the service down during SAVING leaves the save task running, while tearing it down during a pending or running load cancels it.